In both splash activities, the "Get Pro Version" button is held in a field called `tv2`. The name reads like a second TextView and says nothing about what the view is for. Anyone reading the layout code, the `ABOVE` rule or the purchase callbacks has to trace the field back to its setup to learn it is the upgrade button. Please give it a name that says what it is, in both activities, and keep the comments that mention it accurate. Layout, styling and purchase behaviour must stay exactly as they are.

Each of the two activities declares `Button b1, tv2;`. In `onCreate`, `tv2` becomes the "Get Pro Version" button. It gets the appcompat search drawable as its background, text size 17, and a colour that differs per activity (#ba0c24 in one, #cb9c02 in the other). It is given id 18, receives a click listener, and is added to `relativeLayout` with `lptv`. The inner layout's params `Irlp` use `addRule(RelativeLayout.ABOVE, tv2.getId())`, so the begin-button container sits above this button. Later, in the purchased callback, the button is set invisible. In the activity that also uses `IabHelper`, the purchase-finished listener disables it as well. None of this is wrong. The problem is only that `tv2` hides the view's role and suggests the wrong widget type.

I'll rename the field to `proButton`. That name matches its visible label and role and sits naturally next to `b1`. I considered also renaming `b1`, or pulling the near-identical button setup of the two activities into a shared helper. Either would widen the change and mix a refactor with a rename. The request is only about the misleading name, so I'm keeping `b1` and the duplicated structure as they are.

The rename has to cover every reference in each class. That means the declaration, the construction, the styling calls, `setId(18)`, the listener registration, the `getId()` read in the `ABOVE` rule, `addView(..., lptv)`, `setVisibility(View.INVISIBLE)` in the purchased callback, and `setEnabled(false)` in the `IabHelper` listener of the second activity. The comment next to `setId(18)` names the field ("before Irlp reads tv2.getId()"), so it must change too, or it will point at something that no longer exists. I'll rewrap it so it stays readable. Both activities have to move together so the two screens use the same vocabulary.

The field has package-private access, so I still need to search the package for anything outside these two classes that touches `tv2`. The name is short and generic, so a plain text search will also hit unrelated locals; I'll go through the results by hand. I'm deliberately leaving the ordering alone: the id is still assigned before `Irlp` reads it, so the `ABOVE` rule keeps a valid anchor. The id value of 18 and its difference from `b1`'s id of 1 also stay as they are.

A test should pin down that nothing observable changes. The project has to compile with no leftover `tv2` references. On each splash screen, the pro button should still show "Get Pro Version" in its original colour, with the begin-button container laid out above it. The purchase path should still hide the button in both activities and disable it in the `IabHelper`-based one. A quick manual launch of both screens is probably the most direct check of the layout.